The tips menu activity, like its sibling screens, extends an unclear class `j` from `c.b.c` and calls opaque methods `t().o(...)`, `t().m(true)` and overrides `x()`. Nobody can tell what these do. The screens should read as standard AndroidX AppCompat activities, with a title, a working up arrow and the same behaviour as today, so the code can be maintained.

Today TipsBp extends `j`, sets its title through `t().o(getString(R.string.Blood_Pressure_Tips))`, enables the back arrow with `t().m(true)` (the comment says so), and overrides `x()` to call `onBackPressed()` and return true. From that usage, `j` is probably AppCompatActivity, `t()` is probably getSupportActionBar(), `o` is probably setTitle, `m` is probably setDisplayHomeAsUpEnabled, and `x` is probably onSupportNavigateUp. The names tell a reader nothing.

I'll switch the import and superclass to androidx.appcompat.app.AppCompatActivity and use the real method names. I considered a shared base activity for the repeated title-and-up setup, but a straight rename keeps behaviour identical and is easy to review. Renaming `x()` matters most. If the superclass no longer has `x`, `@Override` fails to compile. If it does and I leave it, the up arrow does nothing. The same edit has to go into ControlBp, InformationBp, Low_BpTips, High_bpTips, TypesBp, BpAddValues and any other screen still on `j`. getSupportActionBar() can return null when the theme has no action bar, so the themes still need a look. A test should check that the title shows and that tapping up closes the screen.